The helper class that converts millimetre sizes to screen pixels has the name UnitConverter2, which says nothing about what it does. The drawing code that depends on it is harder to read because of that. Rename it to something descriptive and update every caller. Pattern tiling, line widths, pen styles and text offsets must keep rendering at exactly the same sizes.

In SymbolPoly, the pattern-fill code takes the bounding box of a cover pattern, which is in 0.01 mm units. It scales ww and hh by 0.01 and passes them to UnitConverter2.mmToScreenPixels to get the tile size tw and th in pixels. It also logs the converted width. The class has a protected constructor that throws, so it exists only for its static helpers. The numeric suffix hides that its job is screen-unit conversion. I'm renaming it to ScreenUnits. The behaviour stays as it is because only the class name and its constructor change.

Every caller has to change at the same time, or the build breaks. That means SymbolPoly (the debug line plus both tile dimensions), InstructionPoly, LineWidth, PenStyle, Drawable.scale, and SymbolText, which uses mmToPixels. I should search for any leftover references, including in tests. A test should pin down that ScreenUnits.mmToScreenPixels and mmToPixels return the same values as before, and that the constructor still throws.